The layout binding classes, RefreshListBinding among them, are written against an unclear interface `k1.a_2` with a root accessor named `a()`, and they look up child views through `k1.b_2.a`. Because of these cryptic names, the bindings cannot be used anywhere code expects the standard AndroidX view-binding contract, and they are hard to read or maintain. The bindings should implement the standard AndroidX ViewBinding interface, expose their root through `getRoot()`, and use the AndroidX child-lookup helper. Their binding behaviour must not change.

Right now RefreshListBinding implements `a_2` and returns its RelativeLayout root from `a()`. In `bind`, the `missingId` block looks up `empty_state`, `recycler_view` and `refresh_layout` one after another through `b_2.a(rootView, id)` and breaks out on the first null. The empty-state view is only checked for presence and then passed untyped to `ItemImageBinding.bind`. The other two are cast to EmptyRecyclerView and SwipeRefreshLayout. Apart from naming, the helper is doing what ViewBindings.findChildViewById does, and the interface is playing the role of ViewBinding with `a()` as getRoot.

I am replacing the imports and the interface with `androidx.viewbinding.ViewBinding` and `ViewBindings`. I am renaming `a()` to `getRoot()`, keeping the covariant RelativeLayout return type and the annotations, and switching each lookup to `findChildViewById`. I keep the lookup order, the casts and the null checks as they are, so the first missing id still wins and is still the one reported. Wrapping or forwarding the old `k1` types would keep the cryptic names around, so that is not worth doing. The same change has to happen in RecyclerAdBinding, EmptyListBinding, ScatterChartBinding and the other bindings, so that nothing still depends on `k1.a_2`. Any caller that still calls `.a()` on a binding needs to move to `getRoot()`. I still need to search for those callers, and for anything else that imports `k1.a_2` or `k1.b_2`.

A test should inflate the refresh list layout and check that `getRoot()` returns the same view that was passed to `bind`. A second test should remove a required id and check that the missing-view failure names that id.